The Glide image target in the image module does not build against the relocated image loader package or the current Glide API. It calls an unclear GifDrawable accessor and an old singleton callback API. The target needs to compile again and still report display timing for String-keyed loads to the engine callback, with the size given in kilobytes.

CustomImageViewTarget imports ImageLoadUtil from com.obvalia.imageloader, which is no longer its package. It reads the GIF size through resource.i(), an unclear name that does not match GifDrawable's public API. It also fetches the callback through ImageLoadUtil.instance.getCallback() and reports via onResult. SimpleRequestListener already uses ImageLoadUtil.engineCallback, so I'll switch this target to the same static accessor. I'll use the callback's onImageSize method and take GIF size from GifDrawable's size property. I'll fix the import to com.obvalia.image.imageloader. Sibling files are getting the same package and API cleanup.

The timing report still fires only when startTime is non-zero, size is non-zero and the key is a String. The reported size now becomes size / 1024, because the callback expects kilobytes. This means any image under 1024 bytes reports 0 even though it passes the size check, which is worth confirming with the callback owner. A test should check that a String-keyed GIF or bitmap triggers onImageSize with type 2, the key, the byte size divided by 1024, and the elapsed milliseconds. It should also check that non-String keys or a zero start time produce no callback.